The mirroring code in MirrorManager, and many other classes across the app, is full of statements that build a StringBuilder with a log-style message and then throw it away. They print nothing and serve no purpose, yet they allocate objects and make the code read as if it logs something. These dead message builders should be cleaned out, with behaviour left exactly as it is.

In MirrorManager several statements such as `new StringBuilder("Util.screencast is null ").append(SystemUtil.mirrorSession == null)` build a string that is never kept or passed anywhere. Each is followed by a bare `Logger.log()`, `Logger.error()` or `Logger.debug()` call that takes no arguments, so the text never reaches the logger. The same pattern appears in startMirror's failure path, in the pre-Lollipop check, and in stopMirror. The expressions only read fields such as `SystemUtil.mirrorSession`, `SystemUtil.mediaProjection`, `Build.VERSION.SDK_INT` and `e.toString()`. I believe none of those reads has side effects, so deleting the expressions should not change anything.

One option is to pass the messages into the Logger calls. That would change what gets logged, and the Logger methods take no arguments here, so I am only deleting the dead statements. I am leaving the Logger calls in place, which keeps behaviour the same. I am doing the same sweep in the other classes (fragments, renders, the download service), removing only dead builders. In NewsDetailOneActivity one builder for `getCoverUrl()` still stays, and it may deserve a look later. Nothing here needs a new test. The existing mirror start and stop flows, and the connect-fail callback and broadcast, should behave the same as before.